The main screen has no send tab. The layout already has a tab_send button, and the comment in MainActivity lists it between the order and shop tabs, but nothing is ever attached to it. Merchants therefore cannot see or work their own-courier orders from the main screen. The send tab should show those orders. When a new own-courier order arrives (an order refresh of type 10), the page currently on screen in that tab should reload so the merchant sees it without reopening the screen.

MainActivity builds its tabs with addTab in onCreate: OrderMangerFragment under tab_order, ShopManagerFragment under tab_shop and MineFragment under tab_mine. The comment above those calls already names tab_send with SendOrderListFragment, so the tab is planned but never attached. The fix is one more addTab, placed after the order tab and before the shop tab to match that order, so showTab(0) still opens the order tab. The test in SendTabTest finds the fragment by the tag "tab" + R.id.tab_send and then reaches its vpList pager. That only works if addTab tags fragments this way, which I should check.

onOrderRefresh currently sends every OrderRefreshEvent to the order tab. Types 0 and 1 reload its new orders or its page on screen. A type-10 event, for a new own-courier order, belongs to the send tab. Letting it fall through would make the order tab reload for no reason, so I handle type 10 first and return early. I go through the fragments list for a SendOrderListFragment and call its refresh(), the way orderTab() picks out the order fragment, rather than keeping a separate field.

I call refresh() only when the fragment has a view. The tab may never have been opened, and refreshing it then would probably touch a missing view. Its pages load anyway once the tab is first opened. refresh() should reload only the page on screen. The test should open the send tab, go to a page, wait for an order's row, and check that posting a type-10 event picks up a new order.